The person model has been reworked: a person now carries its own parents, partners and children, and the accessors and the helpers in PersonReducer that the relation logic relied on have changed. The relation resolver still uses the old calls, so it no longer builds against the new model. It should answer exactly the same family questions as before: relatives with a diagnosis, relatives on a parent's side, siblings, descendants, and the fallback section. Other parts of the application also need to ask for a person's full bloodline from outside the resolver's package.

RelationResolver works out family relations from a proband. The diagnosis check takes the bloodline, drops the proband, keeps relatives whose gender equals the required one, and asks each relative's diagnoses for the given id. The parent-side check takes the first parent with the wanted gender. Parents come from PersonReducer, except that placeholders count as parentless. Descendants are collected breadth-first from PersonReducer's children lookup. Siblings are other non-placeholder children of the person's parents whose parent set is exactly the same. The fallback section walks the linked relatives, sorted by sortKey.

With the reworked Person, gender and the medical record are read through getGender() and getMedical(). PersonReducer's lookups are now resolveParents, findChildren and resolveLinked. I only swap the resolver onto those calls and keep its logic as it is. I could compute relations straight from the fields of Person, but going through PersonReducer keeps one place that decides what counts as a parent or child. The isPlaceholder guard in parentsOf still has to stop traversal through placeholders, so I keep it rather than rely on the reducer.

findChildren returns a Set instead of a List, so the local variable in the descendants loop becomes a Set. Nothing depends on the order of children there, because the results go into a HashSet and the existing contains check already stops a child reached through both parents from being visited twice. The fallback section remains deterministic only because the relatives are sorted by sortKey after resolveLinked. That sort must stay, since a set-backed source gives no stable order. I make bloodline public because callers outside the package probably need it, for example the new model or export code. The other helpers stay private.

Tests should fix the behaviour so the API switch cannot drift it. The proband's own diagnosis must not count. Gender must match exactly. Only the first parent of the wanted gender decides the side, and with no such parent the answer is false. Half-siblings are not siblings, because their parent set differs. Placeholder children are neither collected nor expanded. The chosen fallback section is the same on repeated calls. A child reachable through both parents should appear once among the descendants. I should also check that the reducer's new methods treat placeholders and missing parents the same way the old ones did.